Network responses in the model classes are currently passed through a consumer that does nothing, so successful payloads leave no trace. That makes debugging API behaviour hard. Each response should be logged as it arrives, using the consumer classes in the newer api2 package.

Right now AboutusModel's getAboutus chain observes on the main thread, calls monError.OnErrorIntent() on error, and runs doOnNext(new EmptyConsumer()) before the real subscriber. EmptyConsumer and ErrorConsumer are imported from the old network package. Because that doOnNext hook discards every item, nothing records what the server returned. I'm switching it to a LogConsumer, so each BaseEntity<AboutusBean> is logged on arrival, and I'm pulling ErrorConsumer from api2 as well. The chain is otherwise left alone: the error side-effect and the subscriber's accept logic stay exactly as they are.

The same swap has to happen in the sibling models: PersonModel, HomeviewModel, UpdataModel, DanmuModel, the FindMy* models, MessageCenterModel and ADModel. That keeps every import compiling, including the ones where EmptyConsumer was the generic EmptyConsumer<>. LogConsumer is raw, so I'll check that it accepts any item type. A test should confirm that the subscriber still receives the entity unchanged and that logging never throws into the stream.